The battle log renderer and its tests spell it "colour" while the config option users set is spelled with "Coloring" (enableBattleLogColoring). The spelling should be consistent. Also, several "feature off" tests only check that something is absent, so a blank or broken frame would still pass. They should also prove the normal battle screen and chat output are really there.

EnhancedBattleLogRenderer has a package-private static colour(String), which returns PLAIN when coloring is disabled and otherwise a color by message kind. Its render path fills parallel lists named colours through fit. The config side uses isBattleLogColoringEnabled and enableBattleLogColoring, so I rename the method to color and the locals and parameters to colors and color. I update the matching test names in EnhancedBattleLogTest and BattleHudTest too. The method is package-private, so probably only tests call it, but I should still search the project for other callers. Behavior does not change. The rename is only for consistency.

The weaker point is the negative tests. theEnhancedStyleOffDrawsNothing only checks that no "Battle Log" text appears, and the BattleHudTest loop only checks that elements are missing. An empty frame passes both. I add a positive anchor that the frame with those features off still contains "text 16,14: Steve's Pikachu", and I pass frame::toString as the failure message so a failure shows the frame. In BattleMessageSubscriberTest I capture the return value of Launcher.play and assert that it has no "chat: It started to rain!". This pins down that the weather message is suppressed from chat, not just from stdout, while getCurrentWeather still reports rain.